When the app receives a usage-list reply that did not request the operator's content, such as the Flexy history page's reply, the complaint services loaded earlier disappear. After that, the report history screen has nothing to show. Content that was already loaded should survive unrelated replies.

Today each usage-list reply builds a fresh profile, which replaces manager.items outright before notifyUpdate(4) runs. A reply fetched without "supplementary-informations" in its sections, such as the one for "Flexy-history", therefore carries no supplementaryInfos, and it wipes the banners, services and complaint services that an earlier reply had loaded. I will not make every screen re-request that section. Instead, when the requested sections lack it and manager.items already exists, I copy the previous supplementaryInfos onto the new profile before the assignment. A reply that does ask for the section still replaces the content, so fresh operator data wins. If nothing was loaded before, there is nothing to keep.

In ComplaintTest, after the supplementary-informations reply, I send a "Flexy-history" reply and await its state. Only then do I build ReportHistoryActivity, so the test pins down that the complaint services survive a reply that did not ask for them.